When a player breaks a Coal Generator, the energy it has built up should not be lost. Mined with a pickaxe, it should drop as an item that keeps its stored FE and says so in its tooltip as "N FE stored". Placed again, the generator should hold that same amount. Broken by hand, it should drop nothing. Right now players cannot count on a moved generator keeping its charge, and picking one up by hand should not work. This needs an end-to-end test through the game launcher so the behaviour stays in place.

The test class for the machines already covers the Coal Generator's menu and screen: it checks the synced values and the "Energy: 400 / 100000 FE" text in the frame. Nothing yet covers what happens when the block is broken. The behaviour I want is that the generator block entity's stored energy travels with the dropped item and comes back on placement. I also want drops to depend on the right tool, so mining by hand yields nothing. The loot and item-component wiring for this probably sits in the block, its loot table and its item, and those need a look. This file only gets the test that pins the outcome down.

The test builds a real scenario instead of calling methods on the entity. It puts stone under a chosen position, places the generator, inserts one coal through the fuel handler, and ticks the game so some energy is stored. I read `stored()` back and require it to be above zero, because a zero would make the whole round trip pass trivially. Then the player stands nearby, holds a diamond pickaxe, and breaks the block through `GameLauncher.breakBlock`, so the real harvest and loot path runs.

For the check on the dropped item I prefer its tooltip over looking inside a data component. The tooltip is what the player actually sees, and the wanted text is exactly "N FE stored". I get the lines with `getTooltipLines`, using `Item.TooltipContext.EMPTY`, the client player and `TooltipFlag.NORMAL`, map each to `getString`, and look for that exact line. That needs imports for `Component` and `TooltipFlag`. The failure message is the tooltip itself, so a mismatch shows what was actually rendered.

Next I hold the dropped stack and use it on the top face of the stone below, which places the block again at the same position. The new entity's `stored()` must equal the value I read before breaking. This covers both halves of the round trip: writing the energy onto the item and reading it back on placement.

Last, with an empty hand, I break it again. Breaking must still succeed, but there should be no generator item at that spot. The existing `droppedAt` helper probably fails with an assertion when it finds nothing. So I wrap it in `assertThrows(AssertionError.class, …)`, which needs the import. I use a position far from the coordinates other tests use, so stray items from those tests cannot end up in the drop search.